The market counter's block entity and the shop snapshot each hard-code six as the number of offer slots, separately from the counter settings that actually define the offers. If the number of offers ever changes, these places silently disagree. The slot count should come from the settings side in one place, so display, stock checks and alerts always cover exactly the configured offers.

Right now the block entity sizes its `shown` array as 6, `isStocked` rejects indexes not below 6, and both `computeStockedMask` and `updateShown` loop from 0 to 6. The shop snapshot's alert loop also runs to 6. All three loops call `settings.offer(i)` or `tradesInStock(i)`, so the real bound is however many offers `CounterSettings` holds. Nothing ties the literal to that. If the settings grew, the counter would quietly never show or stock the extra slots. If they shrank, `settings.offer(i)` would probably be called past its end. I'll make every one of these bounds a single offer-count constant on `CounterSettings` rather than reading an array length at each site. The array sizing runs in a field initializer, and the bounds check in `isStocked` is simpler against a static value. I'll also change the loop in `ShopSnapshot`, which is the same duplicated assumption.

`stockedMask` is an int built from `1 << i`, so the limit has to stay below 32 for the mask to work. I'll leave a note for that. The comment in `isStocked` still says "0 to 5", so I'll check whether it should be reworded. With the limit at its present value, nothing about behaviour should change. A test should pin down that `isStocked` is false for a negative index and for an index equal to the limit. It should also check that the computed mask and the shown goods line up with each configured slot up to that limit.